Every Volley request in these fragments sets its retry policy with a bare 1.0 backoff multiplier, typed as 1.0f in some places and 1.0F in others. Readers have to work out that it is simply the library default. The wanted outcome is one consistent, self-explaining form across the app, with no change to timeouts, retries or how often a request is sent.

In this fragment, both the wash code request and the polling status request call setRetryPolicy with DefaultRetryPolicy(0, -1, 1.0f). The comments explain why: a zero timeout means Volley adds none of its own. A negative retry count means a slow response is never resent, which could otherwise reserve a second wash code or a second pre-authorization, or stack requests on top of the next 1500 millisecond tick. The multiplier is the one argument that goes unexplained. It is written as a literal, with inconsistent casing across fragments. I want to refer to Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so it reads as "library default". I don't want to introduce an app-level constant for the same number.

I expect DEFAULT_BACKOFF_MULT to be 1.0 in the Volley version we use, but I should confirm that. If it is, comments elsewhere that mention a backoff of 1.0 stay accurate. In any case, with a zero base timeout and -1 retries, the multiplier should never affect anything. Every call site across the fragments needs the same edit. A test should pin down that each request still carries timeout 0, max retries -1, and the library backoff, and is sent exactly once.